BaseViewBindingAdapter does not line up with the current BaseQuickAdapter API. One holder-creation override has an unclear name, t_4, and the other declares a plain RecyclerView.ViewHolder return type. Both should properly override the library's hooks and return BaseViewHolder, so adapters using view binding compile and create holders reliably.

The adapter extends BaseQuickAdapter<T, BaseViewHolder> and has two final overrides that build the same BaseViewHolderWithBinding<VB> through ViewBindingUtil.inflateWithGeneric. The first is named t_4, a name that is unclear and probably matches nothing in the library, so the override is likely dangling. The second, onCreateViewHolder, declares RecyclerView.ViewHolder as its return type. Since the adapter's holder type parameter is BaseViewHolder, that return type is probably wrong for the override. I am renaming the first to onCreateDefViewHolder and narrowing the second's return type to BaseViewHolder. The bodies stay the same, so both creation paths still produce a holder carrying VB.

Other binders in the project are moving to the same library signatures: onCreateViewBinding now takes a viewType parameter, and the holder binding is read as viewBinding instead of a. Those have to change together with this file, and other subclasses of this adapter still need a look. A test should check that a concrete subclass compiles and that each creation path returns a BaseViewHolderWithBinding with a non-null binding of the expected type.